The API provider classes in app.di, UtilityApiProvider among them, depend on opaque types: yr.a_2, ww.x_2 and ko.d_2.d. That makes the DI wiring hard to read and check. They should use the standard injection, Retrofit and Dagger types, so their contracts are clear.

Today UtilityApiProvider declares that it implements yr.a_2. Its static provideUtilityApi takes a NetworkApiModule and a ww.x_2 retrofit, calls networkApiModule.provideUtilityApi(retrofit), and passes the result through ko.d_2.d before returning it. The comment says the value is "returned through ko.d_2.d", but it never says what that call does. Those names are unclear. From the shape of the class, they probably mean a provider interface, a Retrofit instance and a not-null check on the module's result. I will use javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this factory form normally uses.

The sibling provider classes have the same pattern, for example BookingApi, SearchApi, NpsApi via ApiModule, and the destination APIs. They have to change together so the types stay consistent. Other classes that call these static methods or reference yr.a_2 or ww.x_2 still need a look, and NetworkApiModule's signatures must accept retrofit2.Retrofit. The doc comments still name ko.d_2.d and need updating. A test should check that provideUtilityApi returns exactly the module's instance, and that a null from the module is rejected, not passed on.